The HPK payment library has been updated. Its callback types now live in a different package, several callback and bridge methods have new names, and the bridge interface asks for a few more methods. As a result, the HPK purchase helper no longer compiles against the new library. It needs to build again and keep behaving exactly as before. Payment failures and cancellations must report the same result codes, and server configuration and the current purchase data must still reach the SDK. The bridge also has to answer the new queries about the product being bought.

Today HPKHelper imports EventCallback, EventObserver and PayResult from the hpk.payment package. Its observer overrides onPayFailed and onPayCanceled. The cancel path calls handleResult(-3) and stores the PayResult. The failure path stores the result and maps it to -3 or -1, depending on whether isPaymentFailure matches for the current shop. The bridge anonymous class forwards isValid and getItemAttribute to getServerInfo(), and getPurchaseJson returns InAppBilling.purchaseJson. The updated SDK moves these types to hpk.pay and renames the overrides to onPayFailure, onPayAborted, getAttribute and getOrderData. It also adds getOption, getContentId, setProductId and reset, so each renamed @Override now points at something that no longer exists.

The bodies stay as they are, and only the imports and method names follow the new API. That keeps the -3/-1 mapping and the stored paymentResult unchanged. For getOption I plan to forward to ServerInfo.getBillingAttribute. I still need to confirm that this method exists with an (id, key) signature and returns what the SDK expects, as opposed to the item attribute. The product id could live as a field on HPKHelper. I would rather keep it as a private field inside the bridge, because only the SDK sets it, reads it and clears it through that object. It starts as an empty string and reset() returns it to an empty string, so getContentId never hands the SDK a null, even before setProductId has been called.

Other classes that import the old hpk.payment package or call the old method names probably need the same renaming, and I should search the project for them. A test should check that onPayAborted still produces -3 and records the result. It should also check that onPayFailure keeps the existing failure mapping, that getOrderData returns InAppBilling.purchaseJson, and that getContentId returns the id after setProductId and an empty string initially and after reset.